The driver home screen (MainActivity) takes every location callback as a real fix. When AMap reports a failed fix, which carries an error code and no position, the screen records it and can send the driver's position to the server as if it were real. The home screen also stays subscribed to server pushes after it is destroyed without signing out, so a closed screen keeps reacting to new offers. The tests currently reach into the activity by reflection to work around that leak. Failed fixes should be ignored. A destroyed home screen should stop listening for pushes.

Right now onLocationChanged only checks that the AMapLocation is non-null before it copies latitude and longitude into the activity fields and MTApplication. A failed fix still arrives as a non-null object, only with an error code set, so it overwrites the last good position. In HomeTest I want to feed a good fix, then a failed one built as new AMapLocation(12). The driver record on the fake server should still hold 22.56 and 114.06. The assertion message says why: a failed fix is not uploaded. I will gate the handler on getErrorCode() == 0 rather than on a zero latitude check, because the error code is the SDK's own signal and a coordinate check would be a guess.

For pushes, onCreate registers receiveObs with RxBus under the receive action key, and the comment says only signOut unregisters it. Any MainActivity that is destroyed without signing out leaves its Observable on the bus. That is why MainScreen's @After step currently reads the private receiveObs field by reflection and unregisters it before destroying each screen. The proper fix is to unregister in onDestroy, with a null guard, because receiveObs may never have been set. Once that is in place, the teardown can just destroy the services and screens. The RECEIVE constant, the reflection, the RxBus and Observable imports and the throws clause all go, and the class comment should no longer mention RxBus.

Unregistering on destroy still needs a check against signOut. signOut may already have unregistered the key, so I need to confirm that calling unregister a second time does no harm in our RxBus.

On tests: the HomeTest assertion pins down the location gate. A test in PushTest, closedHomeTakesNoOffers, should show that a home screen destroyed without signing out keeps its new-order card hidden while a live one shows an offer. TripTest can feed the same failed fix and check that the metered distance does not change. The other MainActivity fixes that ride along, pullPageData passing the fetched trip instead of overwriting order and clearing the queued orders once a grab succeeds, get their own PushTest coverage.